The gift card order screen is out of step with the rest of the app. It types its image loader with a class whose name is unclear, and it calls image and keyboard helpers under names the shared helpers no longer use. It should work with the same image loader and helper calls as the other screens, so that it compiles and behaves like its neighbours.

Right now AbstractGiftCardOrderFragment declares its public imageLoader field as the type g. Its name says nothing about what it is. When a merchant image URL is present, the fragment shows webImageView, hides promotedMerchantImageView and calls setImage(imageUrl, imageLoader). The submit click handler calls ViewBindings.hideKeyboard on the parent view when getView() is non-null. Elsewhere in the project, screens are moving to Volley's com.android.volley.toolbox.ImageLoader, and the ViewBindings helpers are being called by clearer names such as inflateBinding, formatWithStyles and focusAndShowKeyboard. Left alone, this fragment would drift from those call sites.

I'll switch the field to Volley's ImageLoader and call webImageView.setImageUrl with it. The keyboard call becomes ViewBindings.hideSoftInput, keeping the null check on the parent. A thin adapter around the old type would only keep the unclear name alive, so I won't add one. Because the field is public, subclasses and whatever fills it, probably via ImageLoaderFactory, still need a look to confirm they hand over a Volley ImageLoader. Tests should check that a non-null URL shows webImageView and loads through the loader. They should also check that the click hides the soft input and still runs both validators through the non-short-circuit |.